When the RAM client signs in to a repository, its HTTP client offers the user's credentials to any host or realm that challenges it, including hosts a redirect leads to. They should go only to the repository's own host and port, so that they do not leak elsewhere.

Today the credentials provider built for the HTTP client registers createCredential(creds) under AuthScope.ANY. That means any 401 challenge, from the repository or from an unrelated server reached through a redirect, gets the user's name and password. The fix is to scope the credentials with an AuthScope built from ramLocation's host and port. I keep the realm open, because the repository may use more than one realm. getPort() returns -1 when the URL has no explicit port, so I fall back to getDefaultPort(), which keeps the plain http and https cases matching. The same AuthScope.ANY setup exists in another RAMClient copy, and that needs the identical change.

A test should start a local server that answers every request with a Basic challenge and records the Authorization header it receives. When the repository URL points at a different port on the same address, the server should see no credentials. When the repository URL is that server, the retry should carry admin's Basic header.